Many Robolectric test classes each have to declare the asset-listing shadow with their own class-level Config annotation. That is repetitive, and a new test that leaves it out quietly sees different asset behaviour. The shadow should apply to every test in the module without per-class setup.

ScreenJobsTest, InitThreadTest, SettingsJobsTest, HomeJobsTest and SearchActivityTest each carry @Config(shadows = AndroidAssetListing.class) and import org.robolectric.annotation.Config only for that line, and all but InitThreadTest also import the shadow for it. Since every suite needs the same shadow, the annotation is boilerplate. It is also a trap: a class that omits it gets Robolectric's default asset listing, and its results differ for no visible reason. I want the shadow registered once for the whole test source set. A module-wide Robolectric configuration, such as a robolectric.properties entry or a shared base, probably fits, though how the project wires it up still needs a look. Piling more annotations onto each class does not help.

Once that is in place, I drop the annotation and the now-unused imports from each test class. I have to make sure no class still uses Config for anything else before I remove its import. AccountSdkTestBase, which SettingsJobsTest extends, needs checking for a conflicting Config. Then the existing tests, such as InitThreadTest registering and indexing bundled content, should still pass without per-class shadows. That shows the global registration really takes effect.